The recharge screen lets the user pick two screenshots, a Paytm one and a review one, but the shared config holds them under vague names like pendingBitmap and placeholderBitmap. It also has nowhere to keep each image's encoded text for sending to the backend. Both images should be held clearly and sent with the recharge request.

ServerConfig is a plain holder of static fields that activities share. Its two Bitmap fields, pendingBitmap and placeholderBitmap, do not say which recharge slot they belong to. statusFlag is just as vague: from its uses it is probably a debug switch, but that still needs a check. I am renaming them to paytmBitmap, reviewBitmap and debugFlag so each one says what it holds. I am keeping the existing static-holder style rather than passing the images through Intent extras, because the rest of the code already reads these fields directly.

The picked images also have to reach the backend as text. So I am adding two String fields, paytmImageBase64 and reviewImageBase64, set when each image is picked. They start as null, so the sending code has to cope with a slot the user never filled. Every reader of the old names, probably the recharge activity and the image-pick handling, needs updating. The Robolectric wallet test should pick an image into each slot and check that the backend records the recharge.